When a note is published with pictures, the publisher screen's title field should visibly prompt for a title, and the reward card that opens after a successful post should show its "发布笔记成功" message in full. Today the text can be clipped or sit under the card's picture, so users may not see that the note posted. Both should be covered by the publisher test.

The publisher test already opens the publisher, checks that the picture list has height and that "插入品牌" appears only when a brand is set, taps "添加" to reach the picture selector, then checks the uploaded banner's src, filename and filehash. It stops there, although publishing probably returns an extra in the answer that starts a reward activity. I want to pin two things down in this test: that the title field shows the hint "请输入标题", and that the reward card which `started()` returns after publishing lays out its success text correctly.

For the card, simply finding the text would not prove the user sees it. So I require the view to be shown, its global visible rect to exist, and the visible height to equal the view's full height, meaning nothing is clipped vertically by the window. Then I take `iv_gift_open_bg`'s visible rect and assert it does not intersect the text's rect. If the picture is not visible at all, that also passes, which is fine. Any layout fix this needs probably lives in the card's layout and still needs a look.